Many screens open the coupon bottom sheet with `DraveToBottomSheet.newInstance(bundle, …)`, but the sheet only offers differently named factories, so those calls don't compile. `newInstance` should work for each supported receiver: a pass view model, a coupon-apply view model, or a verification callback.

Today the companion of `DraveToBottomSheet` has three named factories: `createWithPassVM`, `createWithCouponApplyVM` and `createWithVerificationCallback`. Each builds the sheet, probably attaches the bundle, and wires the one receiver it is given. For example, the callback factory sets `couponVerificationCallback` and returns the sheet. The callers expect a single `newInstance` name. Renaming the factories would break whatever already calls the `create*` names. So I'll add three `newInstance` overloads, chosen by parameter type, each delegating to its named factory. That way the setup logic stays in one place, and both naming styles keep working.

The edge case is an argument that is more than one of these types at once. Overload resolution would then be ambiguous at compile time. `BookDetailsPageFragment` moves to `createWithVerificationCallback` explicitly, probably for that reason or simply for clarity. Other callers passing such objects still need a look. A test should check that each overload produces a sheet with the given bundle and only its own receiver wired.